Call sites that build fragment argument Bundles go through a helper class `u2be` whose methods have unreadable symbol names. That makes dialog setup code, such as the SpslDialog follow fragment, hard to read and search. The helper and its methods should carry descriptive names at every call site.

SpslDialog builds the SpslFollowFragment arguments by calling `u2be.ˉ` with two key/value pairs, "posId" and "coin". It then adds "symbol", "buy", "openPrice" and more with put calls. The helper's name says nothing about what it does. The same two-pair form appears in AppNavigator, FollowItemChildListener, CardManageAction, PredictNormalActivity and other files. AppNavigator also uses a one-pair form, `u2be.ˈ`. I'm renaming the class to `TextBundleMathHelpers` and giving the methods names that describe them: `bundleOfTwo` and `bundleOf`.

This is a rename only. Argument order and the returned Bundle stay the same, so nothing else in SpslDialog changes apart from the import and the call. The class and every caller have to change together, including the fully qualified Kotlin and Java call sites in other files, or the build breaks. There is no behaviour to test. A compile of every module plus a check that the SpslFollowFragment still gets "posId" and "coin" is enough.